The Robolectric job tests name their subject by numbers, such as "Jobs 14, 15 and 16" in the class comments and "job 14" in the section dividers. Those numbers mean nothing to a reader who lacks the list they point to. The comments should say in words what each test class and each section covers, so the suites make sense on their own.

In ModesJobsTest the class Javadoc opens with "Jobs 14, 15 and 16:" and then describes the three areas it covers. The section dividers are just "---- job 14 ----", "---- job 15 ----" and "---- job 16 ----", with no description. The other job test classes use the same pattern: numbered headers, and dividers that are numbered with a short label. The numbers point outside the code, so they tell a reader nothing and will drift if that outside list changes.

I'll drop the job prefix from each Javadoc and start with the description that already follows it. I'll replace each divider with a short phrase taken from that description: arming and disarming from the drawer, the automatic (scheduled) mode switch, and the weekly schedule editor. Where a divider already has a label, I keep the label and delete only the number. RecordsJobsTest opens with "Jobs 21-23 from…", so it needs a noun there, "The records", to still read as a sentence. This is comment-only work across the suites. Test names, assertions and behaviour stay as they are, so no new test is needed. Compiling and running the existing suites is enough to confirm nothing moved.